The layout tests check that a value sits next to its label, but they do it in several inconsistent ways. The shared helper only asserts that two views overlap vertically, so it passes even when the order is wrong. One test adds its own left-of comparison, and the band-settings test keeps a private center-line check with its own tolerance. I want one shared check that a view stands to the right of another on the same line, used everywhere, so every "beside" assertion means the same thing. Row orders that the old check let slip should be corrected.

Today AppServer.onOneLine takes two views, reads their screen locations and asserts that both have a positive height and that their vertical spans overlap. That is all it checks. Nothing says which view is on the left, so a label and value in the wrong order would still pass. The zone test in BandSettingsJobsTest works around this by adding its own left.getRight() <= right.getLeft() check. The device-info test goes further with a private assertBeside. That method wants the value shown, the vertical centers within 8 pixels of each other, and the value's x to the right of the label's. So there are three definitions of "beside". Also, onOneLine asserts internally and returns nothing, so callers cannot combine it with other checks or attach their own message.

I'll replace onOneLine with a single AppServer.beside(a, b) that returns a boolean. The intent is that the second view stands to the right of the first on the same line. Callers wrap it in assertTrue. besideLabel keeps its job: it finds the label by text within the view's parent and asserts that it exists. It then asserts beside(shown, view) with a message that names the label, and its javadoc should say "right of" rather than "on one line". Returning a boolean rather than asserting inside fits the ordered check better, because one predicate serves both direct calls and besideLabel. I don't want to add a fourth variant that takes an order parameter.

With order now enforced, argument order at each call site matters. In the sports-type rows the text is probably left of the checkbox, so that call becomes beside(tvcontent, cbcontent). The screen-content rows keep cbcontent before tvcontent, which implies the checkbox is on the left there. The screen-direction rows keep tvdir before cbdir. The zone loop drops its hand-written getRight/getLeft comparison. The new helper covers it, and the check that the numbers ascend stays. DebugScreensTest has an onOneLine call on the visceral-fat title and value that moves to the new form too.

In the device-info test I remove the private assertBeside. The alarm title and value go through beside. The SN value uses besideLabel with the SN string, which finds the label inside the value's own parent instead of searching the whole decor view. The firmware version is awkward because it is nested one level deeper than deviceUpgrade. For that case I assert structure: deviceUpgrade's parent is the same object as adm_deviceVersion_tv's grandparent, which is why assertSame is imported. A geometric check there would probably depend on how the nested container is laid out, and the point is only that the version belongs to the upgrade row.

For edge cases, beside should still reject views that are not laid out. onOneLine required positive heights and assertBeside required isShown, and losing both would let gone views pass silently. The tolerance should probably be span overlap rather than a fixed pixel distance between centers, so that rows of different heights still count. XListView also goes back to adding its header line directly instead of inside a FrameLayout holder. That code needs a look to confirm the list rows still lay out as the tests expect.

The tests should pin down the left-to-right order in every row type they cover: zones, screen contents, sport types, directions, the debug parameters, and the device-info labels. They should also pin down that the version stays inside the upgrade row, so that a swapped or misplaced value fails rather than passing on vertical overlap alone.